SSLTransport, and its sibling SSLTransport2, use cryptic identifiers such as _INIT, _V and _i, so readers cannot tell what they are for. The Java version helper also goes through a throwaway local. I want descriptive names and a slightly tidier body, with no change in behavior.

Right now SSLTransport has an empty static method named _INIT that the constructor calls. The name says nothing, and the leading underscore breaks Java naming conventions. I'm renaming it to initialize, which says what it is meant to do. In the Java version method, the code parses the first three characters of java.vm.version as a Float, rounds it to the nearest tenth, stores that in a local double and returns it. I'll return the expression directly. The arithmetic stays the same, so any version string gives the same value as before.

SSLTransport2 has the same kind of names: _V becomes versionNumber and _i becomes className, and its toString must return the renamed constant. _INIT is package-private, so other classes in the package might call it, and those call sites probably need a check. A test should confirm that toString still returns "SSLTransport" and that the version value is unchanged for a sample version string.